The Phidgets Modbus master has three problems. Calling connect a second time leaves the previous master open. A failed read in any single-value getter (coil status, PID status, analog or PWM control output, PID type) crashes with a NullPointerException instead of returning a plain value. Configuring a PID loop can report success when the output-routing write has failed, and a failed configuration leaves the loop enabled with partial parameters. Reconnecting should release the old connection. Failed reads should give false, -1 or 0. PID configuration should report every write it makes and not leave a half-configured loop running.

Both connect methods, the no-argument one and the overload that takes ip and port, build fresh IpParameters and a new master each time. The old master is never destroyed. Any caller that reconnects after a dropped link therefore leaves the earlier master's resources open. The fix is small: in each connect, if master is not null, destroy it before building the new parameters. I could call a close method instead, but in this class I only need the master released, so calling master.destroy() directly under a null check is enough. It also keeps the first connect from touching a null field.

The single-value getters all index [0] straight into the result of readCoil or readHoldingRegisters. This includes the coil getter at offset 12, getStatusPID, getControlOutAnalog, getControlOutPWM and getTypePID. Those helpers return null on failure, so every failed read turns into a NullPointerException at the caller. I will hold the array in a local and check it for null. Boolean getters return value != null && value[0]. The analog and PWM getters return -1, which matches what they already return for an out-of-range index. getTypePID returns 0, and I will say so in its javadoc next to the existing note that a stored 80 reads back as 'P'. One caveat: the register is a short that gets sign-extended, so a stored value that reads back as -1 probably cannot be told apart from a failure. I am accepting that ambiguity to stay consistent with the other fallbacks rather than changing the return types.

The PID configuration method chains its steps with &&. The first failing step stops the later ones, and enablePID(ind, true) runs before any parameter is written. The routing write after setTypePID, either setControlPWM for 'P'/'p' or setControlOutAnalog for 'A'/'a', is called on its own. It runs even after an earlier failure, and its result never reaches done. I will fold both routing calls into the same && chain, so a failed routing write makes the method return false and the write is skipped once something earlier has failed.

That still leaves the loop enabled whenever a later step fails, which is the worst state to be in: running on partly written setpoint, gains and limits. Reordering so the enable comes last is an option, but the existing comment deliberately describes enabling first, and the device may need the loop enabled before it accepts the parameters. So I will keep the order and, if done ends up false, call enablePID(ind, false) as a best-effort rollback and ignore its result. If the enable itself was the failing step, the disable is harmless. The comment above the chain needs updating to mention the rollback, and the comment claiming the routing write does not affect the result has to go.

Other parts of the project have the same habits. The sibling master class indexes [0] in the same way, its connect does not clean up, and its close only destroys the master. Those probably need the same treatment, including stopping its recorder threads and keeping the interrupt status in its sleep helper, so the two classes behave alike. I still need to check callers that compare these getters against -1 or rely on the exception.

Tests should pin down several things. A second connect must destroy the first master. Each getter must return its fallback (false, -1 or 0) when the underlying read returns null, instead of throwing. For PID configuration: a failing routing write makes the method return false, a failing step after the enable leads to enablePID(ind, false) being called, and a fully successful run neither disables the loop nor changes its true result.